Several screens have private helpers named `repairServiceOrderRepair` or `repairServiceModify` that call quite different endpoints, such as task acceptance or complaint modify and cancel. The names mislead readers. Each helper should be named after the HTTP call it makes, so its behaviour is obvious, with no change in what happens at runtime.

In the equipment maintenance detail screen, the "接受" branch of the bottom button calls `repairServiceOrderRepair`. That method actually calls `HttpUtil.taskAccept` with the "TASK_COOD" extra, the user id parsed with `Integer.parseInt`, and the "TASK_ID" extra. The name looks copied from a repair-order screen and says nothing about accepting a task. The complaint screens have the same problem: helpers named `repairServiceOrderRepair` and `repairServiceModify` wrap `workReportComplaintModify` and `workReportComplaintModifyCanse`.

I'll rename each helper after the `HttpUtil` method it calls, so here it becomes `taskAccept`, and update its one call site in `onClick`. I could pick descriptive names like "acceptTask" instead, but mirroring the `HttpUtil` name keeps every screen consistent and easy to grep. This is purely a rename. The parseInt throw on a non-numeric id and the silent close on success stay exactly as they are. Since the methods are private, only same-class callers need updating. There is no behaviour to test, so compiling and checking that the accept button still triggers the request is enough.